The test class StartTest refers to ModLoader by its fully qualified package name in the final assertion, while everything else it uses is imported. The mod's sources are being cleaned of needless qualified names and redundant casts and parentheses. The test should read the same way, with no change in behaviour.

StartTest already imports ModList, ForgeRegistries, ObjectHolder and the other Forge types it needs. The closing assertion still calls net.minecraftforge.fml.ModLoader.get().getMod("mcnamek") with the full package written inline. It checks that the loaded mod instance is a McnamekMod. Nothing in the class collides with the simple name ModLoader, so the long form is only noise. This matches the wider cleanup in the entity classes. There, SoundEvent gets a proper import instead of a qualified return type, and redundant casts and wrapping parentheses around HurtByTargetGoal and the EntityType builder go away.

I'll add an import for net.minecraftforge.fml.ModLoader next to the ModList import and shorten the call to ModLoader.get(). The assertion keeps its meaning. It still expects McnamekMod.class for the "mcnamek" mod id, and the holders >= 4 check stays as it is. No new test is needed. The existing test only has to compile and pass as it did before.